A settler whose own house has walls and a roof but no door never finishes it. He may carry logs but no planks, and he does not saw those logs into planks to make the door. His roofed plot also drops out of the list of unfinished work, so nobody comes back to it. Settlers should finish their own homes, door included, using the logs they carry. A house should only count as finished once nothing is left to place.

Right now `unfinished` skips any brick-floored pad as soon as `roofed` returns true. That works for bare pads, but a house that is roofed yet still missing its door is treated as done. On the material side, the branch that turns a carried log into four planks only runs for `Kind.WOOD`. A door needs planks too, so a settler holding only logs fails `afford` and stalls on the door. I will let `Kind.DOOR` take the same log-to-planks path. The planks are picked up on the next try, so the work needs a few passes. I will also change the skip rule: a roofed pad is skipped only when it is `taken` or when `next(level, origin, feet)` returns null. That keeps roofed houses that belong to someone else off the list, and stops finished houses from looping forever.

Once the door is in, I want the house closed out on the same pass. After a successful placement, if `next` returns null, I call `finish`. Otherwise a completed plot could stay unsigned until some later tick sees it. I still need to check that `finish` is safe to call there on a plot owned by a citizen.

The test should build a roofless shell with only the west door gap left and give the settler two oak logs. After three work ticks, both door halves should stand at the gap and both logs should be used up.